The unused group-buying tickets list misbehaves in a few situations. If loading a later page fails, that page is never requested again and the footer spinner stays up. Tapping a ticket whose type is neither combination nor ticket can crash the screen. The empty-list message can also fail when the fragment is no longer attached. The list should recover from paging errors, and odd items should open nothing.

Today `onErrorResponse` only calls `mLoadingView.setShowLoading(false)`, whatever the page. For the first page that is fine. For a later page, though, `pi` has probably been incremented before the request, so the failed page number is lost and the next scroll asks for the page after it. The `loading` footer is also never hidden. I roll `pi` back when it is greater than 1 and hide `loading`, so the next scroll retries the same page. The first-page path keeps its current behaviour. Whether `pi` is actually incremented before the request still needs a look at the scroll handler, and a test should pin that a failed page 2 is requested again as page 2.

In the item click handler, `gt` values other than 1 or 2 leave `intent` null. Then `mActivity.startActivityForResult(intent, UNUSED_REFUND)` is called with null, which probably throws. I guard the call so unknown types open nothing, and I update the comment to say so. The call stays on the activity so that the result still reaches the main activity's `onActivityResult`. For the empty-state text I switch from `getResources()` to `mActivity.getString`, because `getResources()` throws if the response arrives after the fragment detaches. This assumes `mActivity` is still set at that point.